One SAXBuilderPullAdapter should be able to hand out a second element iterator while the parse behind the first iterator is still winding down, for example while its parser is closing the reader. Today that overlap is not covered by any test, and a builder that makes the second parse wait for the first one's thread to finish, or that hands it to that thread, would hang a caller that reuses one builder for consecutive files. I want a test that pins down that the second iterator is created, reads its input and returns its elements without waiting on the first parse's close.

The adapter parses on a background thread and hands elements to the caller through an iterator. After the last element, hasNext on the first iterator returns false. The parse thread may still be busy at that point, because the parser closes its reader afterwards. I need to check how getElementIterator starts a parse. If it waits on state from the previous parse or reuses that parse's thread, a second call made in this window stalls until the first thread is completely done.

To make the window reliable without timing, I want a latch and a thread join in the test rather than sleeps. The first reader records its parse thread in read, and its close blocks on a CountDownLatch that is only released after the second getElementIterator call returns. The second reader's read joins the recorded first thread before reading. If creating the second iterator blocks on the first parse, the latch never opens. If the second parse runs on the first thread, the join waits for itself. Either case deadlocks, and that is how the test fails. In the correct case, the first close returns, its thread ends, and the second read continues.

The test consumes the single Order of the first document and asserts that hasNext on the first iterator is false. It then releases the latch, asserts that the second iterator has a next element, and checks that the element's name is "Order". It needs imports for IOException, StringReader, Iterator, CountDownLatch and org.jdom.Element.